The dialog still refers to the old click-listener type `a_2` and the debouncer's `isClickValid` method. Both have been renamed across the shared libraries, to `OnItemClickListener` and `isValidClick`. The dialog no longer compiles against them and needs to match the new names. Its behaviour and its public confirm-callback setter should otherwise stay the same.

The permission-declare dialog stores a confirm callback typed as `a_2<Void>` and exposes it through `setConfirmCallback`. Its confirm button's onClick asks a debouncer through `isClickValid(view)`. When the click is accepted and a callback exists, the callback gets `onClick(null)` before the dismiss. The listener interface in the recyclerview adapter package is now `OnItemClickListener`. The debouncer method is now `isValidClick`. The adapters that share these types are being updated the same way, so this dialog has to follow. If it does not, the import and the method call break.

I am doing a straight rename and not adding an adapter shim or keeping the old name as an alias. The opaque name `a_2` says nothing about its purpose, and every caller is moving anyway. Callers of `setConfirmCallback` now have to pass an `OnItemClickListener<Void>`, so those call sites probably need checking too. A test should confirm three things: a debounced confirm click calls the callback once with null, a rapid second click does not call it again, and a null callback is tolerated.